The activity has two callbacks that are both called onSuccess, one taking a CommonBean with a position and one taking just the CommonBean. It is easy to confuse which result each one handles. The callbacks should have distinct names that tell them apart, while keeping the behaviour unchanged.

Right now the product detail activity overrides two onSuccess methods. The one with (CommonBean, int) opens TradeAreaSureOrderActivity with request code 0, and onActivityResult reloads the product when it gets RESULT_OK. The one with only a CommonBean flips collectionFlag and the checkbox. They share a name and differ only by arity. Anyone reading or implementing the listener has to count parameters to know which callback fires, and an overload is easy to wire to the wrong handler. I'm giving them distinct names, onCommonIndexLoaded for the indexed variant and onCommonLoaded for the plain one, and leaving the bodies alone.

Because these are @Override methods, the listener interface they implement has to be renamed the same way. So does every caller that invokes it, and so does every other implementer. ShoppingGroupTeamActivity already needs its (CommonBean, int) override renamed. The rest of the project still needs a search, since any implementer I miss breaks the build. A test should confirm that each result still reaches the intended handler: the indexed one starts the order screen, and the plain one toggles the collection state.